These navigation helpers (open a URL, show the share sheet, add a fragment to the current activity) are hard to read and hard to call from Java. They reach the foreground activity and fragment APIs through short, unclear names such as w_2.c(), prevF.u(), ft.m(), ft.l() and ft.f(). Java callers also have to go through a synthetic "default arguments" call with an extra mask value. The helpers should read in terms of the standard utility and fragment APIs and be callable from Java as plain static methods, without changing what they do.

Right now openUrl, showShareDialog and addFragmentToActivity are top-level functions. Each gets the current activity from w_2.c(), whose meaning I can only infer from how it is used: it returns the top activity, and openUrl's doc comment says it may be null. Inside addFragmentToActivity the loop checks prevF.u(), then calls ft.m(prevF), ft.l(f) and finally ft.f(). From context these are probably isAdded, remove, hide and the state-loss-tolerant commit. Nobody can confirm that by reading the code, so I want the readable names in place.

I plan to wrap the three functions in an object ActivityUtils and mark each with @JvmStatic. Java can then call ActivityUtils.addFragmentToActivity(fragment, true) directly. Today's Java caller in SheetItemClickListener goes through FragmentUtils with (fragment, false, 2), which looks like the compiler's default-argument bridge. I read that mask as meaning the default true was used, so I need to confirm that passing true explicitly keeps the old behaviour.

An alternative is @file:JvmName on the top-level functions, but an object groups the helpers under a name that matches the library's own utility. Because of that overlap I import getTopActivity from com.blankj.utilcode.util.ActivityUtils by member name, so the two ActivityUtils names never collide inside the file. Kotlin callers of the old top-level functions will now need the object qualifier, so I have to check every call site. The Java callers also switch from the old launch call through a_2 to the library's startActivity.

The null handling stays as it is. openUrl still throws through ac!! when there is no top activity, and it starts nothing when no activity resolves the intent. addFragmentToActivity still does nothing when the activity is null. ShareBottomDialog accepts a nullable activity and forces it non-null itself. Tests should pin down three things. Adding a fragment whose tag is already attached removes the earlier instance first. The args_is_hide flag hides the newly added fragment. The back-stack entry uses the same tag. A compile check from Java should confirm that the static calls resolve.